Several identifiers across the app are misspelled: "hasCoutdownProduct", "metodName", "pageModel_notcie". They make the code harder to read and search, and they spread as people copy them. Please correct the spellings everywhere they appear, with no change in behaviour.

In ProductListFragment the private boolean hasCoutdownProduct is cleared before every load. It is set to true when a loaded product has product_status "1" and Assembly.supportCountDown is on. It then decides whether to drop any pending MSG_REFRESH_DATE and restart the one-second tick. The logic is fine; only the name is wrong. I rename the field to hasCountdownProduct at its declaration, the reset, the assignment and the check. Nothing else in the flow moves.

The same misspelling appears as hasCoutdownProduct_1 in SellListActivity and SellManagementFragment. JsonrpcUtil uses metodName as a parameter and local name, and ProjectDetailMarketActivity has pageModel_notcie. I fix those in the same sweep so grep finds one spelling. They are private fields, one package-private field, parameters or locals, so no caller signatures change. JSON keys such as "method" and the Umeng event name stay as they are, so the wire format and analytics do not shift. No new test is needed. The build should compile, and countdown refresh and list loading should behave as before. I still need to search the rest of the project for leftover misspellings.